The feedback comment screen calls its third-party libraries (RxJava schedulers and operators, Glide, ImmersionBar, SmartRefreshLayout, PictureSelector and the Qiniu uploader) through short, unclear class and method names such as `t5`, `F3`, `b_2.F`, `refreshLayout.V()` and `c.i.a.d.l`. These names are not the libraries' documented public APIs. That makes the screen hard to read and review, and it probably will not build against the published artifacts. The screen should use each library's normal public classes and methods, and every loading, refresh, image and upload behaviour should stay exactly as it is.

Right now this activity reaches every dependency through names I can't read. The request chains go `.t5(c_2.e()).F3(a_2.c()).Z2(handler).r5(...)`. The status bar setup is `e.v1(this).M0(...).A(false).Z0(false).T()`. Image loading is `b_2.F(this).q(url).k1(view)`. The refresh layout is driven through `p()`, `N()`, `V()`, `i0` and `e0`, with listener parameters typed as `j`. The upload path uses `c.i.a.d.l`, `m`, `c.i.a.d.a_2.b_2`, `com.qiniu.android.http.l` and `info.m()`. None of this says what it does. The neighbouring activities are moving to the real library names, so this file would be the odd one out.

The fix is to map each call to the public API it stands for, and I have to keep the semantics intact. From how they're used, `t5` takes the worker scheduler and `F3` the main-thread one, so they become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `Z2` is applied to each result handler, so it is `map`, and `r5` with two lambdas is `subscribe(onNext, onError)`. ShopInfoActivity already imports `Schedulers` and `AndroidSchedulers` and is switching its chains the same way, which confirms the mapping. For the refresh layout, `p`/`N` are `finishRefresh`/`finishLoadMore`, `V` is `finishLoadMoreWithNoMoreData`, and `i0`/`e0` are the refresh and load-more listener setters. The handler parameter type becomes `RefreshLayout`. ImmersionBar's chain becomes `with`, `statusBarColor`, `fitsSystemWindows(false)`, `statusBarDarkFont(false)` and `init`. `m0.h(data)` is `PictureSelector.obtainMultipleResult(data)`.

On the Glide side, `b_2.F(this).q(url)` becomes `Glide.with(this).load(url)`, `y0` becomes `placeholder` and `k1` becomes `into`. The avatar branch casts to `(g)`, so I'll keep that cast as `(RequestBuilder)` rather than restructure the call. That keeps the change mechanical. The cast is redundant, but removing it isn't what this task is about.

The Qiniu upload needs the most care. The config builder's `p(10)` and `w(60)` become `connectTimeout(10)` and `responseTimeout(60)`, with `build()`. `new l(config, 3)` becomes `new UploadManager(config, 3)`. FeedBackActivity drops to the single-argument constructor, but here I'll keep the `3` so behaviour doesn't shift. `m` becomes `UploadOptions` with the same arguments and progress lambda. `uploadManager.g(...)` becomes `put(...)`. The completion callback's `info` parameter becomes `com.qiniu.android.http.ResponseInfo`, and `info.m()` becomes `isOK()`. The rule that `uploadManager` is cleared at the top of `onUploadComplete` stays as it is.

Beyond the call sites, the imports at the top need the same treatment. Each unclear import is replaced by its real counterpart: `UploadManager`, `UploadOptions`, `Glide`, `RequestBuilder`, `ImmersionBar`, `PictureSelector`, `RefreshLayout`, `Schedulers` and `AndroidSchedulers`. The `Configuration` type can be fully qualified inline, because the short name `a_2` is being freed from two different packages. I must not touch any request arguments, signing maps, the request code 188, paging rules or the no-more-data condition `comments.size() >= result.data.getTotal()`. Only the way the libraries are named changes.

A test should mainly confirm that the module compiles against the published libraries. Beyond that, the behaviour should match what it is now. Pull-to-refresh should reset `page` to 1, and load-more should increment it. Reaching the total should trigger the no-more-data state, and so should showing the empty view. Network handlers should run on the main thread after io-thread subscription. A successful upload should submit the returned `key`, and a failed one should leave `uploadManager` cleared either way.